List dividers need a plain single-colour drawable with a definite intrinsic height, so a divider shows at the intended thickness and colour. Today the drawable factory only builds shaped gradient drawables with corners and strokes. Callers have to hand-roll a sized divider drawable each time, which leads to inconsistent dividers.

DrawableFactory already builds GradientDrawable instances, setting colour, corners and an optional stroke when both strokeColor and strokeWidth are non-zero. None of its helpers set an intrinsic size, though. A divider decoration probably reads the drawable's intrinsic height to decide how thick to draw it, and a GradientDrawable without setSize reports no useful intrinsic dimensions. So I want a small factory method that takes an android.util.Size and a colour, and returns a GradientDrawable with setColor and setSize applied. I am using GradientDrawable rather than ColorDrawable because ColorDrawable has no way to set an intrinsic size, and it keeps the factory consistent.

Passing Size means the width travels along as well. For a vertical list the width is probably ignored, but it matters for horizontal dividers. The callers that build dividers still need to be switched over to this method. A test should check that the intrinsic width and height match the given Size, and that the drawable is filled with the given colour.